The defaults for the dual server settings, 8500 ms for downlink MBB and 640 bytes for uplink padding, are written as bare numbers in both the parser and the snapshot codec. The codec leaves a value out of its output when it equals the default, so the two places must always agree. Today nothing ties them together, and a change in one place would silently break the omission. Both places should share one authoritative source for these defaults.

The snapshot codec writes downlink_mbb_ms only when cfg.downlinkMbbMs differs from 8500, and uplink_pad_bytes only when cfg.uplinkPadBytes differs from 640. The parser fills in those same two numbers when the keys are absent. The codec's omission is only correct if its comparison value matches the parser's fallback. At the moment that link lives only in comments ("8500 is left out…", "640 is omitted…"), so if someone retunes a default in one file, round-tripping stops being stable. I'll compare against SubmarineDualConfig.DEFAULT_MBB_MS and DEFAULT_UPLINK_PAD_BYTES, the same names the parser uses. I'm putting them on the config type rather than in either the parser or the codec so that neither depends on the other. The parser's 64..8192 pad bound moves to MIN/MAX constants there as well. The 1000..9500 MBB range stays inline, and I'm keeping the values themselves unchanged.

The comments in the codec still name 8500 and 640. They remain accurate, but I'll want to check that they stay in sync with the constants. A test should pin down a few things. A config at the defaults serializes without either key. A non-default value is emitted. Parsing the serialized output of a default config restores 8500 and 640.